While a player charges Rho Aias in a held mystic code, nothing shows how big the shield will be or where it will stand. The size is only revealed once the use ends. A preview of the shield should follow the caster's view at the current charged size while charging, and disappear when the charge ends, whether by release or otherwise.

Today the deploy path in SizedRhoAias computes `deployment.size` from `chargeSize(player.getTicksUsingItem())` on release. It then derives the center, pitch and roll by hand and builds the entity from that deployment. `RhoAiasMahoujinEntity` already has a synced PREVIEW flag, and `isSizingPreview()` skips `block()`, but nothing spawns such an entity while charging. I'll use a server-side player tick listener. It spawns a preview shield once, records its UUID in the deployment, and re-places it each tick at the charged size.

To keep the preview and the real shield placed the same way, I'll share a placement step. The deployment then reads its size, center and rotations back from the placed entity instead of recomputing them. When the charge ends, the listener discards the preview. The listener may not run if the player logs out, so the entity also counts idle ticks and discards itself after more than two unplaced ticks.

The test should charge for 20 ticks and assert that a preview exists. It then releases, runs a few ticks, and asserts the preview is removed, while the real shield still stands at size 2.